BasePresenter has a public escape hatch that lets callers hand it an arbitrary Disposable to keep until destroy. This lets subscriptions bypass the presenter's subscribe helpers and their DisposeOn semantics. Remove that entry point so lifecycle handling goes through the helpers only.

Right now `addDisposable(disposable: Disposable?)` forwards straight to `subscriptionHelper.addDisposable`. Its doc comment says it keeps a subscription made outside the subscribe helpers until the presenter is destroyed. That is a second way to tie a subscription to the presenter. It ignores the DisposeOn choice the helpers offer, and it invites code that subscribes by hand. I want one path, so I am deleting the method. Without it, the `io.reactivex.disposables.Disposable` import in this file has no use left, so it goes too. I am leaving `subscriptionHelper.addDisposable` alone, because the helpers themselves may still rely on it.

No other code file is part of this change, so I expect no subclass or caller still uses `addDisposable`. I still need to confirm that across the project, including Java callers, because removing a public method breaks any call site I miss. There is no new behaviour to test. The check is that the project compiles and that the existing presenter lifecycle tests still pass.